The channel categories screen calls its RecyclerView and LinearLayoutManager through short, unclear method names such as `l0` and `X0`. A reader cannot tell what these calls do without tracing them. That makes the scroll-to-selected-category logic and `scrollToTop` hard to review and easy to break. Scrolling should keep behaving exactly as it does now, but the code should state plainly which scrolling and visible-position operations it relies on. Other screens that use the same calls should be brought in line too.

In `ChannelCategoriesActivity`, the method that keeps the selected category in view computes which position to scroll to. When the first or last visible index is -1, it picks the item before the selection, or the selection itself at position 0. Otherwise it picks the item after or before the selection depending on `fpiNeedScroll`, `lpiNeedScroll` and the boundary checks. Each branch ends in `recyclerView.l0(...)`, which reads as a plain scroll-to-position. `scrollToTop` calls `listView.l0(0)` as well. The scroll listener calls `layoutManager.X0()` and discards the result, which matches the first-visible-position query. I am replacing these with the standard `scrollToPosition` and `findFirstVisibleItemPosition` calls. I am not rewriting the branch logic, so the chosen positions stay identical. I also keep the discarded call in `onScrolled` as it is rather than deleting it. Removing it would be a separate behavioural question.

The same short names appear elsewhere. These include the first/last visible lookups and `P(child)` for child view holders in the feed dispatcher and banner listener. There are also the layout-manager scroll calls in the emoticon tab listener and the recommend-friends screen, so those change together. `listView.l(...)`, which registers the scroll listener, is still unclear and probably needs a look as well. A test should check that the selected category, the first item, and the -1 visible-index case each scroll to the same target position as before.